On the expense report screen, the pie charts, both the expense pie and the report pie, can end up squeezed too small to read. The line charts are already checked for room, but the pies are not. The pies should get enough height to be legible, and a test should guard that.

In the expenses test, after the report settles, the test checks that the text "30.0 L" is shown. It then checks that each line chart (fuelChart, containerMpLine, reportFuelChart, containerLine) has a height greater than zero. The pie charts pieChartExpense and reportPieChart are never checked, so a layout that shrinks them goes unnoticed. A non-zero check would not be enough here: a pie can be a few pixels tall and still pass while nobody can read it.

So I'll assert that each pie is taller than 200 dp. I'll compute that as 200 times the display density from the report's resources, so the check holds on any screen density. The check goes right after the line-chart loop and before the download-icon tap, while the report layout is settled. If the layout actually squeezes the pies, probably the report's layout file needs a look to give them fixed or weighted height.